In the settings menu, the "Messages settings" row and the account security "Password" row don't open the right screens. The messages row only opens the Messages section of the menu again, so users can't see or change their tips, gross tip amount or new-message pop-up switches. The password row points at an old screen name. Both rows should open their real screens so these settings can be changed from the menu.

SettingsMenuActions sends most rows to a screen through open(tag), but openMessagesSettings calls navigator.openSettingsOptions("Messages"). That only shows the menu section the row already lives in, never a settings screen. openPasswordSecurity opens "HiltSecurityPasswordFragment". That tag probably no longer matches the password form that should be shown, so I will point it at "SecurityPasswordSettingsFragment". The messages screen is MessagesSettingsFragment, which the conversation list also opens. Its three switches are each sent to the backend when tapped. So the row should call open("MessagesSettingsFragment") like its neighbours, rather than route through the menu's section logic. I still need to check that open() adds these fragments under exactly these tags, because tests look them up by tag.

One test should open the messages screen from a signed-in main activity. It should wait for the stored switches to appear, tap the gross tip switch, and then confirm three things: the backend flag changes, the loading spinner hides, and messages_tips stays true. A second test should cover the password row. A repeat that differs from the new password must be refused with the form's message. A matching one must change the password on the backend and the screen must show that it is done.